The file list screen has several identifiers whose names are misspelled or misleading, which makes the code harder to read and search. The tab title list is spelled "tittles". The flag that marks the screen as opened by another app to upload a shared file has an unclear name built from abbreviations. The local pager adapter is named as if it belonged to a live-streaming screen. I want these renamed to clear, correctly spelled names, including in comments and the onStop log message, with no change in behaviour. This matters so future readers can follow the tab setup and the shared-file flow without guessing.

The activity holds a list of tab titles in a field called `tittles`. In onCreate it adds the meeting information title first, only when `isUpdate` is set, and then always the information bank title. `initView` walks that list to create TabLayout tabs, and `initFragment` passes it to `BaseFragmentPagerAdapter`. A comment in onCreate says the order of this list must match the fragment order, and that comment repeats the misspelling. The boolean `isForUpfileForm3APP` is set when another app opens the screen with a file. onStop reads it, logs a message that contains the name, and finishes the activity. The pager adapter local in `initFragment` is called `mLiveFragmentPagerAdapter`, and the `onPageSelected` callback uses it to update `mCurrentFragment`.

None of this is a runtime bug. The problem is readability. "tittles" is a typo that makes text search for "titles" miss the field. The flag's name is hard to parse, even though the comment in onStop says plainly what it means: the screen was opened to receive a shared file. The "Live" prefix and the "m" member prefix on a local variable suggest the adapter is a field taken from some other screen, which it isn't.

I plan a pure rename. The list becomes `titles`. The flag becomes `isForSharedFileUpload`, which matches the wording of the comment in onStop. The adapter local becomes `pagerAdapter`. I considered tidying more while I'm here, such as the `room_id` snake_case field or the spacing in `if (isDelete){`. I'll leave those alone so this stays a focused naming change. I also won't touch the logic the comments describe, such as the upload button showing only at position 1 or the type check around pptx, ppt and pdf. Renaming shouldn't carry behaviour changes with it.

The adapter local is captured by the anonymous `OnPageChangeListener`. It has to be renamed in both places together. It must also stay effectively final, which a rename doesn't affect. Every read and write of the two fields needs updating: the declaration, both `add` calls, the loop in `initView`, the constructor argument in `initFragment`, the assignment in the shared-file branch, and the check in onStop. The comment about title order should use the new spelling too. The onStop log text changes to the new flag name. Anyone who filters logcat on the old string will need to know, but it is a debug log.

Both fields are private or package-private. The flag has no modifier, so it is package-visible, and other classes in the package could read or write it. I should search the project for `isForUpfileForm3APP` and `tittles` before finishing, since the compiler will catch stale references but only if they are compiled in the same build.

For testing, behaviour should be identical. With `isUpdate` true, the tabs should read meeting information then information bank. Without it, only information bank should appear. Swiping should update the current fragment as before. Opening the screen from another app with a file and then leaving it should still finish the activity in onStop, and the log should show the new name. A successful compile plus a quick manual run of both entry paths should be enough.